The maid HUD render handler has some clutter. It fetches the local player into a variable it never reads. It also calls event.getGuiGraphics() several times, even though it has already stored the result in a local guiGraphics variable. I want this tidied so the handler reads cleanly and has no unused import or variable. What it draws and where it draws it must stay exactly the same.

Right now the handler returns early when ClientMaidUtil.getControllingMaid() gives null. Otherwise it reads the window's scaled width and height and stores event.getGuiGraphics() in guiGraphics. It still calls event.getGuiGraphics() again to get the pose stack and to render the maid's main-hand item. It also assigns Minecraft.getInstance().player to a local Player that nothing uses, and that variable is the only reason the Player import exists. I will drop that variable and its import. I will then route the pose() and renderItem calls through the existing guiGraphics local. The event's getter probably returns the same object every time, so this should not change behaviour. It is a cleanup, not a fix.

I am leaving the rest alone on purpose. That covers scaleHUD around (w-4, h-4) with factor 4, the item at (w-20, h-20), the push/pop pairing, and the empty isHomeModeEnable branch. Mixing in other edits would muddy a no-op change. This fits the similar tidying in the other event classes. To verify, I only need the file to compile without the import. A visual check should show the scaled item still in the bottom-right corner while a maid is being controlled, and nothing drawn when none is.